In VideoBar's VideoListAdapter, the field holding the image display options is named `imageLoader`, but it is a DisplayImageOptions, not a loader. The misleading name confuses anyone reading or changing the image-loading code. It should be renamed to say what it holds, with no change in behaviour.

Right now VideoListAdapter keeps a private DisplayImageOptions field called `imageLoader`. The constructor builds it once from `ImageLoaders.createDisplayOptions(placeholderRes)`, and the bind method passes it to `holder.loadImage` whenever `item.coverUrl` is not empty. Calling a configuration object a loader makes it look like it does the loading. The name also sits badly next to the `ImageLoaders` helper class and the holder's own `loadImage` method. I will rename the field to `imageOptions` so the name matches its type and what it is for.

This is a pure rename of a private field, so only the declaration, the assignment in the constructor and the one read in the bind path change. Because the field is private, nothing outside VideoBar can refer to it, and no other file needs updating. Behaviour stays the same: the options are still built once per adapter with the same placeholder, and empty cover URLs still fall back to `setImageRes` with `placeholderRes`. No new test is needed. The existing build and any adapter tests should pass unchanged.